On the alphabet screen, every tap that shows a new letter creates a fresh sound player, and the old ones are never freed. Stepping through the alphabet, or tapping repeatedly, piles up unreleased media players. This wastes audio resources and can eventually stop sounds from playing, and the last player also stays alive after the screen closes. Each letter's player should be freed once the next letter replaces it, and the remaining one freed when the screen goes away. The Speak button should still replay the letter currently shown.

Each letter has its own click handler. The handler sets the letter image, then assigns a new player from MediaPlayer.create with that letter's raw resource to the soundLetter field and starts it. Most handlers then install the listener for the next letter, which replaces the one that is running, since a View keeps only one OnClickListener. Because the field is overwritten, the Speak button always plays the letter on screen. The player the field held before is simply dropped without release, and the activity does nothing with soundLetter when it is destroyed.

That dropped reference is the cause. A MediaPlayer holds native decoder and audio resources that garbage collection does not promptly free. A child tapping through A to Z, or tapping the same button again and again, leaves one live player per tap. Each one keeps playing until it finishes, and the device's pool of players can run dry, at which point create starts failing.

The smallest fix that fits the current structure is to release whatever soundLetter holds just before it is reassigned, in every letter handler from A to Z, and to release the last one in an onDestroy override after calling super. I considered keeping a single player and using reset and setDataSource on it for each letter. That would avoid creating a new player each time, but the existing code builds players from raw resources with create throughout, and the field-replacement scheme is what keeps Speak in step with the screen. Keeping that scheme and adding a release is less invasive, and it does not change what Speak plays. The comment above the A handler should also say that the previous player is released first. The sibling activities for animals, numbers and shapes follow the same pattern with their own fields, so they get the same treatment.

The edge cases come from release being called on whatever the field holds. On the first tap that is whatever onCreate put there. It probably creates an initial player for the starting letter, but I still need to check this, because a null field would throw on the very first tap. Releasing a player that is still playing stops it, so a quick tap now cuts off the previous letter's sound instead of overlapping it, which is reasonable. MediaPlayer.create can return null if a resource fails to load. The next release or start on that null would throw, so that path deserves a look. In onDestroy the field holds the player of the last item shown, and every earlier one has already been released by the handlers.

I also need to check the Speak handler and any other place that uses soundLetter. Speak should only ever see the newest, unreleased player, and since the release happens just before the new assignment, that holds. If any other code keeps its own copy of an old player reference, it would end up using a released player, so that needs checking.

A test should tap through several letters and confirm that each earlier player is released and the field holds a fresh one that plays the current letter. It should tap the same button repeatedly without leaving earlier players unreleased or failing. It should press Speak after a tap and hear the letter on screen. Finally, it should destroy the activity and confirm the remaining player is released. Running the whole A to Z sequence several times with no failures from player creation would catch a regression in any single handler that misses the release.